The share request code 256 is written as a bare literal in every place a share is started and in each handler's result check. The starting side and the checking side can drift apart without anyone noticing. Both sides should take the value from one shared definition, and behaviour should stay exactly as it is.

Today WhatsAppShareHandler.onActivityResult treats a result as its share only when requestCode equals the literal 256 and a pendingCallback exists. It reports success when resultCode is RESULT_OK, then clears the callback. FacebookShareHandler and the base ShareHandler do the same 256 check, and ShareStorage passes 256 to startActivityForResult in several share paths. The launch side and the result side are tied only by repeating the same number. I'll put the value in one constant in the helper package, ShareConstants.REQUEST_SHARE, and reference it in all of these places, importing it in each handler.

A per-handler code would let onActivityResult tell shares apart, which ShareStorage's comment complains about. That would change routing behaviour, though, so I keep the single shared value and a pure rename. The constant must still be 256. A test should pin that RESULT_OK still reaches the pending WhatsApp callback and that other request codes are ignored.